In the key-dispatch override of SketchLayout, the result of event handling sits in a local called `useless`. The name says the opposite of what the value means, since true means consumed, so the code is easy to misread. Rename it so the name matches the meaning, with no change in behavior.

In `dispatchKeyEvent`, a local boolean starts false. For the relevant key action, BACK returns true early if the toolbar popup is showing. Otherwise the local takes whatever `controller.onHardKeyEvent(code)` returns, or false when there is no controller. If it is still false, the method falls through to `super.dispatchKeyEvent(event)`. The value is then returned, so true means the event was consumed. Calling that variable `useless` inverts its meaning. The Korean comment next to the fallback branch describes the branch rather than the variable, so it can stay as it is.

I rename the local to `handled` and keep every branch and return value the same. I considered also simplifying the explicit `== false` comparison, but that is a separate cleanup and I keep this pure. `SketchIconView.onTouchEvent` has the same misnamed local, so it gets the same rename. A test only needs to confirm that the return values are unchanged.